In the settings screen's UI mode picker, the remembered click handler for each radio option is named `onClickState`, which suggests Compose state rather than a click callback. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop that builds each UI mode option, the code remembers a `UIModeSelectAction` keyed on `selectedOption`, `item` and `onModeSelected`. The comment says it marks the option selected locally and then passes the choice to `onModeSelected`. The result is stored in `onClickState` and passed as `onClick` to `.selectable`. The object is an action, not state. The "State" suffix misleads readers, especially since `selectedOption` right beside it really is state. I am renaming the local to `onOptionClick`, which says what it is and matches the `onClick` parameter it feeds.

The variable is local, and its only other use is the `selectable` call, so that is the only other line to update. The `remember` keys, the action class and the weight logic all stay as they are. There is no behaviour to test. A build, plus checking that tapping an option still selects it, is enough.